The preheat settings screen can crash. If it opens without a device, it still goes on to load device data after showing the data error and closing. Saving preheat presets also crashes when no preheat record has been loaded. Both paths should fail quietly, not throw.

When `item` is null, the code calls `onFinishBack()`, which shows a data error and closes the screen. Execution then falls through into `launch(Dispatchers.IO)`. That block builds a key from the device's uuid and imei, so it probably dereferences the missing device or works on a screen that is already finishing. Returning right after `onFinishBack()` stops this. It is simpler than wrapping the launch in an else, and it matches the comment that the screen closes.

In the save coroutine, `preheatKlipper?.preheatJson = newJson` already allows for a null record, but the next line forces it with `!!`. When the record hasn't been loaded, that throws. I'll pass it to `preheatKlipperDao.updatePreheatKlipper` only inside a null-safe `let`. The adapter refresh on Main still runs either way.

Tests should check two things: a missing device closes the screen without starting the IO load, and saving with a null record neither crashes nor calls the DAO.